Every time the activity comes back to the foreground, it registers another platform listener with the SDK. After a stop and restart, each SDK callback reaches several listeners. Unity then hears about a login completion, cancellation or error more than once, the login dialog can be asked for repeatedly, and registerTick can run again. Registration should happen once per activity instance, however often it is started. The login-status check should still run on every start, so Unity stays in sync when it returns.

Right now onStart unconditionally calls Ralnevan.addPlatformListener with a fresh anonymous PlatformListener, and then calls Ralnevan.checkLoginStatus. onStart runs on every return to the foreground, not only on first launch. Nothing here ever removes a listener, so each restart probably stacks another one. Each listener forwards its callbacks to UnityProxy, and onLoginRequired also calls Ralnevan.showLoginDialog. With two or three listeners attached, one SDK event turns into two or three Unity notifications and repeated dialog requests. Each listener also has its own mLoginCompleted and mSplashCompleted pair, so each one can call registerTick on its own once it has seen both events.

Two other fixes come to mind. I could move registration into onCreate, or remove the listener in onStop and add it back in onStart. The removal route depends on the SDK offering a way to unregister, and I would have to check that before relying on it. It also throws away the listener's completion flags on every stop. Moving the code to onCreate would change its order relative to whatever else runs in onCreate and onStart, and I would rather not disturb that. The smallest change that keeps the current structure is a boolean field on the activity, next to initialized_. I test and set it at the top of onStart and wrap the existing registration in it. The listener body stays as it is; it only gains indentation.

checkLoginStatus must stay outside that guard. The comment before it says it runs after the listener is added so that any callbacks it triggers reach the listener. That still holds on the first start, and on later starts the single existing listener receives them. I want the check to repeat on every start, so that Unity learns the current login state when it resumes.

There are edge cases. The flag is an instance field, so if Android destroys and recreates the activity, the new instance registers again. The old instance's listener stays with the SDK unless something else clears it, and that still needs a look but is outside this change. The completion flags now live for the whole activity instance instead of being reset by a new listener. After both login and splash have completed once, a later login completion alone can call registerTick again. I am leaving that behaviour as it is here. The guard is only touched on the main thread in onStart, so it needs no synchronisation.

A test should start, stop and start the activity again, then fire a single login-complete callback. It should check that UnityProxy receives exactly one notification. The same setup should also confirm that a login-required callback asks for the login dialog only once. The test should also check that checkLoginStatus is still called on each start, and that registerTick runs once after login and splash complete, in either order.